Asking a view wrapper to set an image by drawable name does not show the image. It looks up a string resource and sets it as text, so ImageViews stay blank. The named drawable should appear on the ImageView, and this needs a regression test.

Right now setImageByName resolves the name with ResourceUtils.getStringId and passes the result to setTextRes. That treats an icon name as a string resource and tries to set text, which makes no sense for an image. For a drawable name the string lookup probably returns 0, so nothing useful is set. The fix is to resolve the name through ResourceUtils.getDrawableId and, when the wrapped view is an ImageView, call setImageResource with that id. Routing through setTextRes cannot work for images, so I bypass it entirely. For views that are not ImageViews the method does nothing and still returns this, so chaining keeps working.

In the existing resource-lookup test I construct an ImageView, wrap it, and set "lg_code_view_gray" by name. Robolectric's shadowOf on the resulting drawable then pins down that getCreatedFromResId equals R.drawable.lg_code_view_gray.